The executors that send socket messages use bare numbers as message codes, such as 2013 for the system file-write request. These are hard to read and easy to get wrong. Each executor should use a named, shared message code, and the values the receivers see must not change.

SystemWriteExecutor builds a PublishSocketMessage for "system_server". It sets what to the literal 2013, marks the type as "write" and attaches a fresh session id from InfoCollector. Nothing tells a reader that 2013 means a system file access. The same habit repeats in the sibling executors: 2003, 2005, 2001, 2014, 2009, 2007 and 2010, plus 1020 on the receive side in PreviewNodePIExecutor. I want all of them to refer to one set of named codes in the intentaware package instead of scattering literals. I don't want each class to keep its own private constant, because that would just copy the numbers into more places.

This is a pure rename, so the number on the wire must stay the same. The named code for system file access must still be 2013, and I need to check every mapping. One case needs particular care. CameraPerfModeExecutor and ExternalConfigExecutor both use 2011 today, yet they probably get different names. Both names still have to resolve to 2011 unless the protocol really differs. A test should pin down that the write message still goes to "system_server" with what 2013 and type "write".